The HjrnkMybatisDAO insert/update/delete test counts every row in H_KDNPHTBL. It breaks as soon as other tests leave their own rows in that shared table. The test should check only its own record, so it stays reliable whatever else the suite writes there.

Right now the test inserts a record whose KAISYOCD is "1". It asserts that H_KDNPHTBL holds exactly one row, updates KDNPHN_C to "2", deletes the record, and then asserts the table is empty. Those two whole-table counts quietly assume nobody else uses H_KDNPHTBL. Other tests now insert rows there under their own company codes, for example the KrdnpCreate slip-pattern test with a generated KAISYOCD, and they don't clean up. Depending on test order, the count can be greater than one, or not zero after the delete.

I'll narrow both counts to the test's own company code using the existing parameterized count helper, the same way the KDNPHN_C check already filters. I'd rather not clear the table in setup, since that could wipe data other tests depend on. The assertions should still show that exactly one row exists after insert and none after delete.